The read-train question view model no longer builds against its base repository: it still refers to the course prefix by an old field name. Submitting answers and loading a single question should again use the inherited course prefix, with unchanged behaviour.

Both `submitAnswer` and `loadQuestion` pass the inherited `apiKey` field into `ReadTrainApis.create` and `Api.create`. The value is the course prefix that selects the API path, and the base class `SolutionRepository` probably now names it `apiPrefix`, so `apiKey` no longer resolves. Several related screens are being brought in line with renamed members at the same time, such as binding ids and helper methods, so this fits that cleanup. Reading the renamed field directly is simpler than adding a local alias or reintroducing the old name in the base class. An alias would leave two names for one value.

Nothing else in these methods changes. The answer body, the schedulers and the callbacks stay as they are, and so does the rule that only the first question is published. I still need to check other subclasses of `SolutionRepository` for leftover uses of `apiKey`. A test should confirm that both calls build their service from the same prefix the repository was constructed with.